The composable helpers spell the same modifier chain type, the "nothing remembered yet" sentinel and the modifier-materialization step in several different ways. In togglePanel the chain is typed as Binding, the empty check goes through ComposerSentinel.EMPTY, and materialization goes through ChangeDetector.materialize. Other files use ComposerEmpty.Empty, ComposerEmpty.INSTANCE, ChangeDetector.attach, ChangeDetector.bind or ModifierBinder.bind for the same ideas. The codebase should settle on one name for each concept so that every toggle and layout helper reads the same. That makes the remember and materialize logic easier to follow and harder to get wrong.

togglePanel takes a Binding, wraps it in a minimum height of 48 with NaN as the unbounded maximum, and remembers a ToggleAction. The action is rebuilt when togglePanel or invoker2 changed, or when the remembered value is ComposerSentinel.EMPTY. It then makes the chain toggleable, animates it, builds a row measure policy and materializes the chain with ChangeDetector.materialize before emitting the node. Nothing here is logically wrong. The problem is naming: the modifier chain, the empty sentinel and the materialize step each go by several names across files. The sibling files I am touching show Binding, ComposerEmpty.Empty, ComposerEmpty.INSTANCE, attach, bind and materialize all standing for the same things.

I am unifying on Modifier2 for the chain type, Composer.EMPTY for the sentinel and Applier.materialize for attaching a chain to the composer. In this file that means the binding parameter and the sized, padding and materialize locals change type, and the remembered-value comparison uses Composer.EMPTY. I could instead keep one of the existing ChangeDetector entry points and route the others to it. But ChangeDetector also hosts unrelated helpers such as animate and sized, which stay where they are. Putting materialization on Applier keeps it separate from them.

togglePanel is public and its parameter type changes, so every caller passing a Binding needs updating. ToggleKt, ResumableLambda and ComposeSwitchLambda2 are being updated alongside, and the other callers still need a look. The sentinel comparison is an identity check, so Composer.EMPTY must be the single shared instance. If it is not, the remember block does not build the action when nothing has been remembered yet. A test should show that the ToggleAction is reused when neither togglePanel nor invoker2 changes, and rebuilt when either one does. It should also show that the materialized chain still has the 48 minimum height and the toggleable behavior.